The settings loader still fetches the init index through a separate second service whose call and callback types have unclear names. It does not go through the ordinary init-index service and the standard Retrofit call type that the rest of the API layer uses. As a result, settings loading cannot be run against a mock server in unit tests, and the code is hard to follow. Settings loading should fetch init/index and then user/user-info through the standard services. The existing "one load at a time" guarantee must hold, and listeners must still be told whether loading succeeded.

Today loadSettings takes the class lock, sets requesting, and calls InitIndexApi2's request(). It hands the callback to a method named a, and the onFail overrides take a parameter typed q.b_2, whose meaning is unclear. On success it chains a UserInfoApi request with the umid, through the same a method. The comment above says requesting is cleared by the nested request's onAfter when the first call succeeds, and by the first request's onFail and onOtherRet when it fails. That rule is the thing I must not break.

InitIndexApi already declares getInitIndex() on "init/index" as a Retrofit Call. I am changing its body type to BaseEntity<InitIndexEntity>, which matches what SettingsManager consumes, so there is no reason to keep the second service. UserInfoApi.request(umid) returns a Retrofit Call as well. QfCallback implements retrofit2.Callback, so both requests can use enqueue. Both onFail overrides then take Call<BaseEntity<...>>, and I import retrofit2.Call. I prefer this to wrapping the old types, because a test can drive the real HTTP path with a MockWebServer.

The edge cases come from how QfCallback dispatches. A non-successful HTTP response or a null body goes to onOtherRet with the HTTP code. A body with ret 0 goes to onSuc, and any other ret goes to onOtherRet with that ret. A transport failure goes to onFail with -1. onAfter runs after each of these. So an HTTP error on init/index now reaches onOtherRet, and it has to clear requesting there just as onFail does. Otherwise every later loadSettings call silently does nothing. I need to check that the outer onOtherRet still clears it and marks the state not loaded.

A test should start a mock server and point the API base URL at it. It should initialize with a listener and assert that the listener is told true. It should also assert that the first request hits /init/index and the second hits /user/user-info with the application's umid as the umid query, and that the loaded values such as open_site are applied. It should also check that requesting returns to false after success and after an error or failure reply, so the next load can run.